The Android Auto browsing service no longer matches the rest of the app. The playback service it talks to has been renamed, and the station model and the thread that starts playback have moved to the app's root package. Because this service still points at the old names, it will probably stop the build. As a result, car playback, stop and recording toggles, and the shared media session stop working. Point this service at the current player service and classes so that Android Auto again drives the same player, session and recording state as the phone UI.

Right now AutoTechnoService is wired to PlayerService in several places. In onCreate it hands its MediaSessionCompat to PlayerService.mediaSession and LocalPlayerService.mediaSession, but only when those slots are empty. In onPlay it registers itself through PlayerService.addMediaIdListener. stopRadio stops PlayerService.radioPlayer and clears isPlaying. autoRecordingAction checks radioPlayer.isRecording to choose between starting and stopping a recording. Its imports still use com.JaltaVik.cloudradioPro.data.Station and util.StartPlayerThread.

The rest of the project is moving to MediaService, with Station and StartPlayerThread now at the package root. Fragments and adapters such as FavouriteStationsV2, MyRadio_stations, LastStationAdapter and recent_stationV2 are changing in the same way. They now read MediaService.radioPlayer, status and StationListenInfo, and in two places CurrentstreamUrl where they used to read currentStationURL. This file therefore has to follow. Otherwise it keeps referencing types that, if the move is complete, no longer resolve.

I am keeping this a straight rename and not reworking the logic. The static-field style the other callers still use suggests MediaService exposes the same members under the same names: mediaSession, radioPlayer, isPlaying and addMediaIdListener. This file never reads currentStationURL, so the CurrentstreamUrl rename doesn't affect it. I will still confirm that addMediaIdListener exists on MediaService with the same listener type, because this callback class is passed to it. The fill-only-if-null rule for the session stays unchanged. A session that a player already owns must not be overwritten. The KDoc on the companion session should name MediaService as well, so the comment doesn't mislead. LocalPlayerService, Database, ILocalPlayerServiceUtil, IPlayerServiceUtil and Utils keep their current imports.

The edge cases are the existing ones. autoRecordingAction falls through to stopRecording when radioPlayer is null, and stopRadio does nothing when there is no player. Both keep that behaviour. The other files that change alongside this one are not all listed, so I still need to search for leftover PlayerService, data.Station and util.StartPlayerThread references elsewhere. For testing, the build compiling is the first check. Beyond that, a test should show the following. AutoTechnoService's session ends up in MediaService.mediaSession when that slot was empty, and a session already set there is not replaced. stopRadio leaves MediaService.isPlaying false when a player exists. The recording toggle calls startRecording only when a non-recording radioPlayer is present.